The lambda callbacks, including TopBarLambda's four composable variants, return the value O3.z_2.a where a Kotlin function type expects Unit. Every such callback should return the standard kotlin.Unit singleton, so Kotlin callers get a consistent, recognisable result rather than an unclear one.

TopBarLambda implements c4.f_2 and switches on its kind: cases 0, 1, 2 and default. Each casts obj to u.X_2 and obj2 to R.s_2, does its composer work, or else calls X() on the composer, and then returns O3.z_2.a. It is unclear what O3.z_2.a is. If it is not the real kotlin.Unit.INSTANCE, any Kotlin code that checks the result by identity, or treats it as Unit, would see a different object. I return kotlin.Unit.INSTANCE directly instead of keeping the indirection, because the callback contract is Unit-returning and the standard singleton leaves no doubt.

All four return points need the change, including default, so no path still leaks the old value. The same swap is needed in the other c4.* implementations, such as ClickCallback, ItemCard and ContentLambda. Any remaining references to O3.z_2.a elsewhere still need a look. A test should invoke each kind of TopBarLambda, on both the composing path and the X() skip path, and assert the result is the same object as kotlin.Unit.INSTANCE.